The routine that scores a finished hand is named prepareClaim. The name suggests it prepares a claim, when it actually evaluates a whole winning hand. That misleads anyone reading the scoring code or its tests. The name should say what it does, with behaviour unchanged.

The scoring test builds a slot from melds, calls CardLogic.prepareClaim with the winning tile minus 64 and a mode, and then checks CardLogic.winTile, CardLogic.discarder and the fans list. The test's own doc comment describes it as exercising that method on whole hands. The routine's job is scoring a complete hand, so the name prepareClaim points readers at claim handling instead. This fits the wider naming cleanup under way: orBits becomes removeTiles, countTiles becomes chowStarts, claimMask becomes drawFlags, and Board's logic field becomes canvas. I am renaming the method to scoreHand rather than adding a wrapper, so only one name survives.

The rename is purely mechanical. Every call site has to follow, probably in the game flow as well as in this test, and those still need checking with a search. In the test I only change the call and the doc comment. The assertions on winTile, on discarder (0 when mode bit 1 is set, otherwise 2) and on the fan string stay as they are. That way the tests confirm the behaviour has not moved.